Tests that build an app host can pick up screens left registered on the process-wide LocalBroadcastManager by earlier tests in the same process. Those stale screens answer the new test's broadcasts and make results depend on test order. Every test host should begin with a clean local broadcast state, without each test class having to remember to arrange it.

At present AppDriver's constructor sets a media info provider and builds an AudioService, but does nothing about LocalBroadcastManager. The fix lives in PlaylistFilesTest as freshDriver and dropBroadcastReceivers, which null the static mInstance field by reflection, plus an @After tearDown. PlaylistRefreshTest borrows those helpers, and any other class that builds an AppDriver directly gets no protection. The root cause is that LocalBroadcastManager is a singleton that outlives a test, so receivers from earlier screens remain attached.

I am moving the reset into the AppDriver constructor, before the service is built, so that every host starts on a fresh manager no matter which test builds it. With that in place, freshDriver, dropBroadcastReceivers and both @After methods can go. Both test classes can then call new AppDriver() directly and drop their org.junit.After imports. A reflection failure should still end in an AssertionError rather than be swallowed. A test should check that a screen registered in one test does not receive a broadcast sent in the next.